The chat share delegate no longer fits the code around it. It casts the chat fragment to LoadFragment to show and hide the loading dialog, but ChatXFragment is not a LoadFragment. That cast fails as soon as someone shares an image from chat. The delegate also calls helpers, constructors and properties whose current forms differ from what it expects.

Image and link sharing from a chat should work again: the loading dialog shows and then hides. The delegate must be reachable from the Java page contract that refers to it, and it must meet the full share-session contract.

Right now generateImageContent starts with `with(fragment as LoadFragment) { showLoadingDialog(LoadingState()) }` and hides the dialog the same way at both ends of onResult. ChatXFragment extends BaseFragment, not LoadFragment, so I expect that cast to throw before the bridge is called. The fragment is being changed to implement LoadingDialogHost by delegating to PageStateContext. So I will cast to LoadingDialogHost instead and pass a ContentState where LoadingState was used. One option is to give BaseFragment or ChatXFragment a LoadFragment parent, but that pulls in a whole base class just for a dialog. A small host interface avoids that. The comment above the cast still names LoadFragment, so it is probably worth updating too.

The rest of the file has to follow APIs whose shapes have moved. BridgeCallback now exposes cancelRunnable through explicit getCancelRunnable and setCancelRunnable methods rather than as a property, so each anonymous callback keeps a private field behind them. The isNotEmpty helper is reached as StringExtKt.isNotEmpty(bean?.url), and the url-hashtag value comes from ChatMessageShareUrlKt.orEmpty(shareResult). Several of these targets look Java-facing, so named arguments probably no longer apply. I will switch callJsWithCallBack, GenerateShareContentParams, ShareRequest.ImageContent, LinkShare.Content and runImageTask to positional arguments. I have to check each argument order against its declaration, because a silent swap of title and description would still compile.

The model changes affect behaviour, so I need to keep the values the same. UserAiChatMessages now takes a UserBean first, so I pass a fresh UserBean(). ChatMessage has no msgID constructor parameter any more, so I build it with apply. The subtype check reads msgSubtype == 10, and the text fallback reads content instead of contentText. The chat id comes from viewModel.getChatIdValue(). MutableShareEventParamsModel now takes four arguments, and I will pass an empty string and null for the new ones. I should confirm those are the intended neutral values. Image saving moves from saveImageToCache to saveShareImage(decodeImage(imageData)), still inside runSafely on ioDispatcher. The link that travels with the image is now read from shareContent?.link rather than .url, still falling back to an empty string.

ShareSession appears to require getPendingTask. This delegate has no pending robot task, so it returns null. PageContract imports ChatShareDelegate2 from Java, so I drop internal on the class. I also make generateImageContent public, probably so callers beyond this file can trigger it. uiDispatcher now aliases Dispatchers.Main directly instead of the app's coroutine helper, and ioDispatcher stays as it is.

The control flow must stay unchanged. When the result has no url, only the dialog is hidden and cb is never invoked. When decoding or saving fails and file is null, cb gets null and the dialog is still hidden. The image branch runs only inside generateUrlContent's callback, so the share link is ready before the image content is built. If bridgeManager is null, nothing happens, and in the image path the dialog would then stay shown. That was true before as well.

A test should check several things. It should show that sharing an image from a ChatXFragment does not throw at the dialog cast. The dialog must be shown once and hidden exactly once on each path: missing url, failed file, and success. On success, the ImageContent should carry the saved file and the link text. getShareDesc should give the image description for subtype 10, then the message content when it is not empty, then the generic text. getShareEventParams should return an empty list until a link generation has succeeded.